The presenter factories, InitPresenterFactory among them, are typed against two unclear interfaces, b_2 from package e.c and a_2 from package g.a, for the factory itself and for each injected provider. That makes them hard to read and awkward to wire from code that speaks in standard Dagger and javax.inject terms. The factories should present themselves as a Dagger Factory of their presenter and take javax.inject Provider arguments. Construction, the static create method, field names and per-call behaviour must stay as they are. Sibling presenter factories should follow the same convention.

InitPresenterFactory currently implements b_2<InitPresenter> and keeps six public final fields typed a_2<...>: the FileUploadModel and FileUploadView providers, then RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them unchecked, and the constructor comment says a null provider fails only when get() runs. The static create mirrors the constructor. What b_2 and a_2 are is unclear from their names. The field names ending in "Provider" and the comment about get() building a fresh presenter suggest they probably play the roles of a factory and a provider interface.

That is the real problem. Anything that builds or consumes this factory in normal Dagger terms has to know about these opaque types. A reader can't tell what contract the class honours without chasing them down. Retyping the class as Factory<InitPresenter> and every provider as Provider<T> states the contract directly.

I'm choosing a straight type swap over an adapter or wrapper around the existing interfaces. A wrapper would keep the unclear types in the public signatures and add a layer for no gain. The swap keeps every field name, the parameter order of both the constructor and create, and the lack of null checks. Callers that already pass Provider instances line up without further edits. I'll keep the class comment and the constructor comment as they are, since the behaviour they describe doesn't change.

I still need to check the get() body, which I'm not touching. It probably calls get() on each provider and hands the results to the InitPresenter constructor. Provider exposes get(), so that should compile unchanged, but I have to confirm the method names really line up rather than assume it. The same retyping goes into NewsPresenterFactory, HomePresenterFactory, QmCardListPresenterFactory and the other sibling factories. I also need to look for any remaining references to e.c.b_2 or g.a.a_2 across the project, such as component code or other factories, and make sure the dagger and javax.inject dependencies are on the compile path.

A test should build the factory through create with simple Provider implementations and assign it to a Factory<InitPresenter>. It should confirm that two get() calls return distinct InitPresenter instances, since nothing is cached between calls. It should also confirm that passing a null provider doesn't throw at construction but does fail once get() runs, which matches the documented behaviour.